A PoiOverlay built with only a BaiduMap leaves its keyword unset. getOverlayOptions reads that keyword when it builds markers, so overlays made this way can fail instead of drawing. That constructor should give a working overlay with no keyword-based icon choice.

Today the single-argument constructor PoiOverlay(BaiduMap) only calls super(baiduMap) and never touches mKeyWord or mContext. The existing comment on the three-argument constructor says getOverlayOptions reads both fields, so an overlay built the short way reaches that method with mKeyWord still null. Probably something there calls a method on the keyword or compares it. That would throw, or at best fail to match, since Java defines both outcomes. The fix is to give mKeyWord an empty string in the short constructor. An empty keyword should match no icon rule and fall through to the default marker. I choose "" over null checks in getOverlayOptions because it keeps that method unchanged. It also makes the field's invariant hold at construction.

mContext still stays null on this path. I still need to confirm that getOverlayOptions only uses the context when a keyword selects an icon. Otherwise an empty keyword won't be enough. I'll also update the comment to say that only the full constructor supplies a context and an icon-selecting keyword. A test should build an overlay with the single-argument constructor, call getOverlayOptions with POI data, and check that it returns options with the default marker and raises no exception.